The host editor builds the SSH settings (port, username, password) only inside the save routine, from the raw fields, at the moment of saving. A subclass therefore has nothing to get hold of and cannot adjust those settings before they are stored, for example to clear identity ids that should stay hidden. Telnet already works this way: its section can be fetched and changed ahead of the save. SSH should behave the same, so that any change made to the SSH settings before saving is exactly what gets stored, while the saved values stay the same as now.

Today `submitChanges` in `BaseEditorFragment` reads `portField`, `usernameField` and `passwordField` itself. Then, inside the IO block, it builds a fresh `SshProperties`. The port is the trimmed text through `toIntOrNull`. The identity is null when both the trimmed username and the password are empty, and otherwise `Identity(username, password, null, true)`. That object exists only inside the save. Telnet is already split out into `TelnetEditorFragment`, which exposes its properties and a `collectConfigForSaving`, and `ConnectionIdentityFragment` uses that to clear the telnet identity before storing. SSH has no such hook, which is the gap.

I'll add a small SSH counterpart, `SshConfigEditorFragment`. It wraps the three existing fields, so I don't need new views. It gets built in `onCreateView` next to the field setup and exposed through `getSshEditorFragment()`. The key point is that it caches what it reads. `getSshProperties()` reads the fields once and returns the same object on later calls, and `collectConfigForSaving()` hands over that cached object and drops the cache. A subclass can mutate the object it gets from `getSshProperties()`, and the save then stores that very instance. The other option was to let subclasses rebuild the properties from the fields again in an override. That would mean two reads and two objects, and a change made to the first would be lost. `isChanged()` always returns true, because SSH is always on; unlike telnet, there is no conditional collect.

`submitChanges` then calls `sshEditor!!.collectConfigForSaving()` before launching the coroutine, beside the telnet collect, and assigns the result to `host.sshProperties`. The `Identity` and `SshProperties` imports move out of this file. The `!!` depends on `onCreateView` having run, and a save only happens with a view, so that should hold. There is one edge to keep in mind. If someone calls `getSshProperties()` and then edits the fields without saving, the cached snapshot is stale until the next collect. Clearing the cache in `collectConfigForSaving` at least makes each save start fresh afterwards. I should check how `ConnectionIdentityFragment` and any other subclass want to use this, since its telnet path is changing its call too.

A test should pin down that a change made through `getSshEditorFragment().getSshProperties()` before `submitChanges` shows up in the stored host. It should also check that a second save rereads the fields rather than reusing the old object. The existing mapping should hold too: blank username and password give a null identity, and a non-numeric port gives a null port.